The single-line log formatter in LogFile can only be created from inside a LogFile instance, so other code, such as Logtool.enableLogging, cannot use it and relies on a separate formatter. I want one shared formatter that other classes can create directly. Files written through Logtool must keep their current single-line layout and must not be echoed to the console.

Right now SingleLineFormatter is a non-static inner class of LogFile. Each format call reads the enclosing LogFile's echo field to decide whether to print the formatted record to System.out. That hidden link to an outer instance is why nothing outside LogFile can build one. Logtool.enableLogging builds a SingleLineFormatter(true) that is probably a separate class in its own package. I will make the formatter a public static nested class and pass echo to its constructor alongside timestamp. LogFile passes its own echo flag when it builds the FileHandler. Logtool imports LogFile and builds LogFile.SingleLineFormatter(true, false), so its files keep timestamps and nothing goes to the console. Once nothing else uses the Logtool-side class, it can probably be deleted, but I need to check for other references first.

This does change behaviour. Echo is now fixed when the formatter is built, where before it was read on every record. If any code changes LogFile's echo after the handler exists, the formatter will no longer follow it, and I have to check for such writes first. A test should check two cases. With echo false, format writes nothing to System.out. With echo true, it prints exactly the string it returns, with and without the timestamp prefix.